Deleting a reply from the short-comment reply list can remove the wrong row. Once the server confirms the delete, the adapter removes whatever sits at the tapped index, even if the list has shifted meanwhile. Only the reply actually deleted should disappear.

Right now the delete click handler sends DeletesubCommentPost for replies.get(position). When the response is successful and getSuccess() equals "1", it calls removeAt(position). That position is whatever the handler captured, and the callback runs later, asynchronously. If another reply is removed or inserted before the response arrives, position points to a different element. It could also be past the end of the list. Then the wrong reply vanishes, or removeAt probably fails.

I'll keep a final reference to the child_comments object before the call is enqueued. In onResponse I'll find it again with replies.indexOf, and call removeAt only if the index is 0 or more. I prefer this to switching to getAdapterPosition, because that is still an index read at tap time and would go stale the same way. indexOf depends on child_comments equality, which is probably identity unless equals is overridden, so that still needs a look. MyReplyAdapter and MyReplyNativeAdapter have the same pattern and need the same fix. A test should delete two replies in a row, with the responses arriving in reverse order, and check that exactly those two rows are removed.